The layout binding classes in this app still depend on a project-local binding component type and call the data-binding base class through short, unclear method names such as f, h, a and c. That makes the bindings hard to read, and it ties them to a wrapper rather than the standard androidx data-binding library. The bindings should be written against the standard androidx data-binding API, with the usual component type and the usual entry points for mapping views, requesting a rebind, executing bindings and reporting pending bindings. Behaviour should stay exactly as it is today.

Right now IndicatorPagerBinding takes a BindingComponent from base.binding. Its public constructor builds the bindings array with ViewDataBinding.f(bindingComponent, root, 3, sViewsWithIds). The private constructor casts index 0 to the LinearLayout root, index 1 to the MagicIndicator and index 2 to the NoScrollViewPager. It sets mDirtyFlags to 0x1L under a lock and then calls h(). It overrides a() to clear the flags and c() to report whether any are set. Those names don't say anything, and the comment about the lock refers to a() and c(), so it reads as opaque too.

I'm switching the parameter type to androidx.databinding.DataBindingComponent and calling mapBindings. I also need the matching overrides, executeBindings and hasPendingBindings, and requestRebind in place of h(). mapBindings takes an extra argument between the count and the id map, which is probably the include layouts. This layout has no includes, so I pass null. The count 3 and the index casts stay as they are. I considered keeping a thin adapter over the old names, but that only keeps the indirection alive. The same edit is needed in SettingsBinding, TitleBarBinding, ProfileBinding, TextColorBinding2 and PhotoWallBinding2, and probably in other bindings too. Their superclasses and any mapper that constructs them still need a look to confirm they accept DataBindingComponent. I'll update the lock comment so it names the new methods.

A test should inflate this layout and check a few things. The root, indicator and pager fields should be the right views. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true before executeBindings runs and false after it.